RegisterNewActivity, like several other activities, imports ResponseResult from the wrong package and keeps its setup methods initViews and initData private. That stops it from compiling against the relocated ResponseResult type and keeps those lifecycle methods out of reach of outside callers. The screen needs to compile again and match the other activities that are being brought into line.

The activity currently imports ResponseResult from com.pelbelor.xxxx.aphone.e. The class is referenced from com.pelbelor.xxxx.aphone.response in the other activities being touched. LoginNewActivity, for example, moves off the api package to the same response package. I'll point this file at com.pelbelor.xxxx.aphone.response.ResponseResult so every caller resolves the same type. I could leave the old import and add an alias class, but that would keep two homes for one type. I still need to check that nothing else in this file uses a sibling class from the old e package.

The setup methods initViews and initData are private here. LoginActivity, LoginNewActivity, SetPswNewActivity, RegistActivity and others are all widening initViews, initData or both to public. That probably means a shared base or interface, or an external caller, now expects them to be public, and a private method would either fail to override or stay unreachable. Their bodies stay the same: initViews still defaults the mode to TYPE_REGISTER, and initData still registers the SMS content observer. A compile check across all the activities is the main thing to confirm. A test should also pin down that registration still falls back to TYPE_REGISTER when the extra is absent.